The "first time" application triggers (onFirstOpen, onFirstPause, onFirstResume, onFirstDestroy, onFirstClose) never fire on a fresh install. On a clean cache nothing happens, so any setup that depends on these callbacks is skipped. They should each run exactly once per install, the first time the matching lifecycle event happens. After that they should not run again, even if the callback fails, and the per-event "always" triggers should keep working as they do now. Screens that register more than one lifecycle listener should also have all of them called, not only the last one.

Each lifecycle listener in this service runs its first-time callback only when `cacheService.contains(...)` reports the marker key as present (for example FIRST_OPEN_PATH). Inside that branch it writes the key as an empty string and then calls the callback. The only place the key is written is inside that same branch. On a clean install the key is absent, the branch is skipped, and the key is never written, so the first-time branch can never be entered. The condition is simply inverted, and the same mistake appears in all five listeners: create, pause, resume, destroy and close.

The fix is to negate the check in each listener so the branch runs while the key is missing. I'm keeping the existing order of writing the marker first and then calling `callbackService.execute`. That gives the behaviour I want: a callback that throws is not retried on every later event. The marker is also still written when the matching trigger is null, so adding a trigger in a later config doesn't make it fire on an install that is already past its first open. I'll update the comment on the create listener to describe it as once per install while the key is missing, and change "consumed" to "written", since nothing is consumed anymore. I considered a separate boolean store, but the cache key already acts as the flag, so changing the condition is all this file needs.

There is a second reason these triggers can look dead: the view side. The activity probably keeps one field per listener type, and each add call overwrites it. If anything else registers a create, pause, resume or destroy listener, only the last one survives. The activity needs to hold lists and call every listener. For create, it should iterate by index so that a listener added while create is running still runs during that create. Close listeners need the same list treatment. I still need to check what else implements the view interface.

Tests should use an empty cache and fire create twice. onFirstOpen should run exactly once, the always-on create trigger should run both times, and FIRST_OPEN_PATH should be present afterwards. A throwing first-time callback should still leave the key written and should not run again. A null onFirstOpen should still write the key. The same checks should be repeated for pause, resume, destroy and close with their own keys, so a regression in any one listener is caught.